The current-stop screen has no way to react to a route plan, to rider-counter open/close requests, or to stop-list refreshes. It also cannot tell whether the task sheet has already been shown. The view model should expose these so the fragment can drive the rider counter, map route and task sheet from one place.

CurrentStopPointViewModel currently ends with visibility logic: it computes the land-button flag from isDuringBreak and isVisibleLand. It has nothing a fragment can observe for the plan's RoutePath, for opening or closing the rider counter, or for stop-point updates. It also keeps no record that the task sheet was opened. I will add one-shot VoidSingleLiveEvents for opening and closing the rider counter and a nullable MutableLiveData for the plan, importing RoutePath from ui.joystick. The task-sheet state goes in a private MutableLiveData that starts false, exposed read-only as taskSheetShown and set through onTaskSheetOpened. That way the view cannot reset it.

For stop refreshes, I will override onStopPointsUpdate. It calls super first with all four arguments, so the existing handling is unchanged, and then fires stopsUpdates. Single events make sense here because a config change should not replay them. A plain Boolean would replay. Other view models gain matching hooks, and the fragment wiring still needs a look. A test should check three things: stopsUpdates fires once per update, after super runs; taskSheetShown starts false and turns true; and plan accepts null.